The settings screen records its analytics events ("Contacted Support", "Opened FAQ", "Rate Application", "Set Reminder") through calls with opaque names like a_2.c().a(new k(...)). Nobody reading the fragment can tell which analytics library is involved or what those calls do, so it is hard to maintain them or add new events. These calls should be written against the analytics library's normal public API, as other screens are being changed to do. The events must keep exactly the same names, attributes and timing, so reports stay continuous.

SettingsFragment imports com.b.a.a.a_2 and com.b.a.a.k and logs four events through them. "Contacted Support" is logged right after sendEmail inside the try, so it also fires when sendEmail quietly launches nothing. "Opened FAQ" is logged after startActivity inside the try, so an ActivityNotFoundException skips it. "Rate Application" is logged after either launch path. "Set Reminder" is logged after AlarmScheduler.scheduleReminder. The three interactive events carry the attribute "From View" = "Settings", and "Set Reminder" carries none. What a_2, c(), k and the single-letter a(...) methods mean is unclear from the code.

The related screens (WeeksView, AccountDashboard, IntroActivity) are moving to Crashlytics Answers, with Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). I'll use the same calls here. I'll swap the two imports for Answers and CustomEvent and rewrite each call in place. I considered a small logging helper to remove the repeated "From View" attribute, but that would add a new layer, differ from the other files, and make this change more than a rename. Keeping each call where it is means every event fires under the same conditions as before. That matters more here than fixing oddities such as the support event firing when nothing launched, and those belong in a separate change.

Every event name string and attribute key and value has to stay character-for-character the same, or dashboards will split the series. I also need to check that the fragment no longer refers to com.b.a.a, and that the rest of the project has no remaining uses that still need converting. A good test would capture the events logged from each settings action and check their names and attributes. It should also check that the FAQ event is not logged when no browser can handle the intent, and that the reminder event still follows scheduling.